When a wine I rated on another phone comes down to this phone, only the stars arrive. My written note, the flavours I picked and the price I paid are missing. The ratings list shows the phone's market price instead of my price, and when I rate the wine again here, the review screen opens blank. The row the server holds for me already carries all of this. I want the phone to keep my review and my price with the wine, so that the list shows them and a new rating starts from what I wrote before.

The ratings-card test in CellarListTest hides this gap today. It seeds the server row with only a rating, a personal note and a wishlist date. It then builds the rest on the phone: a Price of 35 EUR linked through a PriceAvailability for vintage 1003, and a Review with the note "Cherry and plum" attached to the downloaded UserVintage with setLocal_review. The card therefore shows "EUR 35.00" and the note only because the test put them there. Nothing from the server's review or price ever reaches the local database, because persistUserVintage in ReviewShareUtils copies only the drinking window and, when withVintage is set, the vintage beside the row itself.

The fix belongs in persistUserVintage, since every download path writes through it. When the fetched UserVintageBackend has a price, I insertOrReplace it and set it as the row's local price. When it has a review, I store it through MarketBandCache.storeReview and attach it with setLocal_review. I could give the list adapter its own fetch of the review, but then the review screen and the list would each need the data separately. Storing it once with the row lets both read what is already on the phone.

The review needs care, because downloads repeat. If I insert it blindly, every sync adds another review row. So I first look up a stored Review whose server id matches and reuse its local id. Without one, I fall back to the row's own review_id, so a review written on this phone is overwritten rather than duplicated. I also set the review's user id and vintage id from the user vintage, because the server's nested review probably does not carry them, and the review screen likely looks a review up by them.

Sending is the other half. WishlistAction currently builds a thin UserVintageBackend with only vintage_id, wishlisted_at and rating. Any toggle therefore risks dropping the rest of the row on the server. I route it through SaveUserVintageJob instead, and WishlistTest gains a cellar_count check to pin that down. The duplicate-row guard in QueuedWorkTest should also cover a label scan's upload, since that POST, like the added wine's, can race a download.

The test itself changes shape. The server row now carries the review as JSON, with id 950, rating 4.0, the note and flavor_ids [1], plus a price of 60 EUR for 6 bottles. The phone-side Price, PriceAvailability and Review setup goes away, and with it the unused imports. The card should now read "€10.00", her price per bottle, instead of the market 35. The rest of the expected string stays as it is. The wishlist, search and empty-state checks after it are unchanged.

I also add a second check after the list. I open VintageDetailsActivity for 1003, tap rate_button, and start DecimalReviewActivity from the intent that follows. After waiting for the flavour ChipGroup to fill with four chips, I assert that the RatingBar shows 4.0, the notes field holds "Cherry and plum", and the only checked chip is "lemon", which is presumably flavour 1. This pins down the downloaded review end to end: stored, linked to the right user and vintage, and found by the review screen.